The action that records each player's revealed cards for the pot no longer builds against the updated message, player and game APIs. It needs to be brought in line with them while keeping its behaviour: the same seats get the same cards, and the game is notified in the same way.

Today the action takes each PlayerCards entry and turns the participant's getCode() into a byte to get a SeatId. It maps the cards, puts them in knownCards, and sets them on that seat's player with setCards. After the loop it passes the whole map to the game with setPotCards. The shared API has moved on, as the all-in, hole-card and hand-finish actions show. The participant index now exposes getIndex(), and the game's hook for the collected map is onHandsCollected. The player setter that takes the card list is setBet in the new API. That name is unclear, so I'll check that it really accepts a CardList before relying on it. I'm choosing a direct rename rather than an adapter because the other actions were migrated the same way.

The order stays as it is. A seat that appears twice keeps its later cards, both in the map and on the player. The game gets the map once, only after every player has been updated. The comment still says "participant code" even though the value now comes from the index, so it probably needs rewording. A test should check three things: each seat gets its cards, duplicates keep the last entry, and onHandsCollected receives the full map exactly once.